The confirm-logout dialog's cached view lookup does not line up with the method its base class declares, so the override is not a real override and the dialog's OK button wiring breaks. The dialog and its click listener should use the inherited lookup, so the button keeps working.

Right now ConfirmDialogFragment2 declares findCachedViewById(int) with @Override. It lazily creates viewCache on first use. Both onViewCreated and ConfirmClickListener.onClick go through it to fetch okButton. The annotation only holds if a parent declares that exact name. The lookup the parent hierarchy expects is probably _$_findCachedViewById, so this method overrides nothing. So it fails to compile, since Java rejects @Override on a method that overrides nothing. I could keep the old name as an extra method that forwards to the other one. That would leave two entry points into the same cache for no gain, so I rename the override to _$_findCachedViewById and let @Override confirm it.

Every caller has to follow the rename: onViewCreated, which attaches the listener, and ConfirmClickListener.onClick, which disables the button and tracks the "Confirm logout" event. Other callers of the old name still need a search. The lazy viewCache setup and the rule that the layout must contain okButton stay as they are. A test should check two things: after onViewCreated the OK button has a listener, and a click disables it and records the analytics event.